ChatThumbnailPinViewHolderBinding and its sibling binding classes are split across two interface imports, `viewbinding.ViewBinding` and `binding.ViewBinding`. They probably don't line up with the binding interface the rest of the project expects. Every binding should implement one shared interface so they compile and can be passed wherever a binding is required.

Right now ChatThumbnailPinViewHolderBinding imports `viewbinding.ViewBinding` and declares that it implements it. Other bindings, such as NormalChatMessageCallViewHolderBinding and NormalChatMessageFileViewHolderBinding, import `binding.ViewBinding` instead. Two packages for what is meant to be one interface is probably why these classes don't fit the common type consumers use. The interface the project settles on is `l0.a_2`. Its name is unclear, but it is the one target I point every binding at, both the `viewbinding` and the `binding` variants. Keeping a separate `ViewBinding` type, or adding an adapter, would just keep the split alive.

In this class only the import and the `implements` clause change. The fields, the ConstraintLayout root and the doc note about sharing progress_bar ids with CollectionFileViewHolderBinding stay as they are. I still need to check that `a_2` declares the root accessor these classes already provide, probably `getRoot()`. I also need to update the remaining binding files in the same way. A compile check plus a test that each binding is assignable to `a_2` and returns its root would pin this down.